The guard effect test in DrinkingTest covers only part of the guard's behaviour. It never checks that an existing movement slowdown is cleared on tick, or that a new mining fatigue is refused while the guard is active. I want the test to cover both the clearing and the refusing for slowness and fatigue, while speed is still allowed through.

Today theGuardRefusesAndClearsSlownessAndFatigue starts the player with DIG_SLOWDOWN and applies FLOORAFLOWER_GUARD. Before any tick, it asserts that adding MOVEMENT_SLOWDOWN is refused and that MOVEMENT_SPEED is accepted. After one tick it checks only that DIG_SLOWDOWN is gone. The name says the guard refuses and clears both slowness and fatigue, but the test checks just one of each: clearing is tested only for fatigue, and refusing only for slowness. Whether the guard refuses on add and clears on tick as two separate paths is worth a look in the effect code. Either way, the test should cover both effects on both paths.

I'll give the player MOVEMENT_SLOWDOWN as well as DIG_SLOWDOWN before the guard goes on. After the tick I'll assert that neither remains. Then I'll assert that adding either one again is refused and that MOVEMENT_SPEED is still accepted. Doing the refusal checks after the tick also confirms the guard keeps working past its first tick, and that it doesn't block unrelated beneficial effects. No production code needs to change.